The pinch/double-tap zoom animation in the PDF viewer uses misleading parameter and local names. One is called `interpolator` although it is the zoom focus point, and one is called `target` although it holds the starting zoom. Rename them so the animation is readable and safe to maintain, with no change in behaviour.

In `pageAnimationJob`, `amount` is the absolute zoom to reach and `interpolator` is the Offset the zoom is centred on. The local `target` captures `zoom.value` once, before the animation starts. It is actually the starting zoom. Each frame computes the interpolated absolute zoom, divides it by the current `zoom.value`, and passes that relative factor to `zoomAt` around the point. Calling the starting value `target` invites someone to "fix" the lerp the wrong way. Calling the point `interpolator` hides that it is a focus point. I'm renaming them to `startZoom` and `focus` and updating the comment.

This is a pure rename. The tween timing, the division by the live `zoom.value` and the trailing `requestRender()` stay exactly as they are. The matching drag-scale lambda and the fling helpers get the same treatment: startZoom/targetZoom/focus, and initialVelocity instead of targetScale. Callers pass the point by position, so they probably need no edits.

No behaviour change is intended. Any existing zoom test should still pass: it should end exactly at `amount` and keep the focus point fixed on screen.